In the collected-topics list, unselecting a topic sometimes corrupts the remembered selection. Other selected ids get altered, or a stray leading comma is left behind. Unselecting should remove exactly that topic's id and leave the other selected ids, and the comma-separated format, intact.

The selection is kept in `selectedIds` as a comma-joined string. On unselect, the code calls `replaceAll` twice: first on "," plus the id, then on the bare id. Both are substring (and regex) matches, not element matches. With "1,12" selected, unselecting "1" strips every "1" and leaves "2". With "12,13", unselecting "1" turns ",13" into "3" and mangles "12". Unselecting the first id of "a,b" leaves ",b", because the leading id has no comma before it. Tweaking the patterns would not fix the substring problem.

So I split on ",", remove the matching element from a mutable list, and rebuild the string with `TextUtils.join`. `getId()` is already passed as a string to `replaceAll`, so `List.remove` takes the remove-by-object path, not remove-by-index. An empty string splits to one empty element and joins back to empty. Only the first match is removed, which is fine because an id is added once per select. A test should cover unselecting "1" from "1,12" and the first id of "a,b".